The overrides of testCompileCurModel across the lite services use different names for the same parameters: the last int is called nState, state, nAppendMode, iSimpleScope, iModelMode or majorDEMode, and the string arguments are named inconsistently. Readers can't tell they mean the same thing. The names should be uniform everywhere.

In PSSysDynaModelCatLiteService, testCompileCurModel takes an int called nState and returns true right away when it equals 1. Otherwise it delegates to the base class. Sibling services override the same method but call that argument state, nAppendMode, iSimpleScope, iModelMode or majorDEMode, with comments to match. Some also call the map compiledModels or planObj, or swap the order of resFolder and logFolder/resPath. Since every override passes the values straight through to super in the same positions, these names describe one concept but suggest several different ones.

I'm renaming the int to mode everywhere and, in several overrides, using data, folder and resFolder for the other arguments, with comments reworded to say "mode". This is a rename only. Each override keeps its own behaviour for mode 1: here it still returns true, while others return false. Callers are unaffected because only parameter names change. A test should confirm that mode 1 still returns true without calling the base, and that other values still defer to it.